On the temperature converter, switching between the two input fields makes the conversion misbehave. Once both fields have had focus, typing in one updates the other, and then the other field's old listener fires and writes back into the field being typed in. Each focus switch adds more listeners, so the results drift or get overwritten. Only the focused field should drive the conversion, into the other field. Every later edit should come from that field, with no echo back, however often the user moves between the fields.

Right now each field's focus listener attaches a new ConversionEditTextListener to that field whenever it gains focus. When it loses focus, it attaches a NormalTextWatcher. Nothing is ever removed, so a field's conversion watcher stays live after the user moves to the other field. After one round trip, both fields have watchers that write into each other. Setting tempEditTwo's text from tempEditOne's watcher then fires tempEditTwo's stale watcher, which rewrites tempEditOne. Every further focus gain stacks another watcher on top. The watchers built on earlier focus gains also keep the conversionOne and conversionTwo they were given at that moment. Adding a NormalTextWatcher on blur does nothing to undo any of this; it only adds yet another listener.

The simplest fix that keeps the current design is to hold on to the watcher each field gets. I'll add watcherOne and watcherTwo as TextWatcher fields and store the new ConversionEditTextListener in them on focus gain. On focus loss, I'll call removeTextChangedListener with the stored instance, so at most the focused field carries a conversion watcher. I could instead add a guard flag inside the listener to ignore programmatic updates. But leaving watchers attached would still let them pile up, so removal is the cleaner route. If a field loses focus before ever gaining it, the stored watcher is still null. That should just be a no-op for removeTextChangedListener, though it is worth confirming. The NormalTextWatcher import goes away here. Whether that class is still used anywhere else probably needs a look.

A test should type into the first field, then focus the second and type there. It should check that the first field shows the converted value and that the second keeps exactly what was typed. It should then switch focus several more times and confirm that one edit still produces one conversion, with no write-back into the field being edited.